CardSummaryBinding cannot be driven through the generic data-binding path. Assigning the summary by variable id, as adapters and include tags do, is not routed to setSummary, so the card stays unbound. Each binding must accept its own variable by id and stay compilable.

Right now CardSummaryBinding exposes setSummary and binds descriptionText and nameText from the Estimate, but it has no setVariable override. Any caller that goes through the ViewDataBinding contract by id gets nothing wired to the summary. It also has no onFieldChange override. This class imports BR from app.resources, but the other bindings I'm touching compare against app.BR ids such as item and viewModel. I'll switch the import to app.BR so BR.summary resolves to the id the rest of the app uses. That still needs a check that app.BR actually defines summary.

I'll add setVariable to match on BR.summary, cast to Estimate, call setSummary and return true, with false for any other id. The cast will throw if a caller passes the wrong type. That mirrors how generated bindings behave, so I'm leaving it. onFieldChange returns false because nothing here is observable. The same pair of methods goes into the sibling bindings. A test should check that setVariable(BR.summary, estimate) returns true and fills the text views, and that an unknown id returns false.